MagazineProfileActivity no longer builds against the reworked shared helpers. The category icon lookup is now called with the category id as an argument, and the subscription warning dialog now takes its listener through a setter. The activity also needs to expose the issue read from its intent to code in the same module, which it keeps private today.

Today the activity reads the first category's icon with the `category.id.getCategoryIcon()` extension call. It assigns `subscriptionWarningDialogListener` straight onto the SubscriptionWarningDialogFragment inside `apply`. Alongside the profile work (the new MagazineProfileInteractor, the search mappers, nullable covers in Navigator), the icon helper probably now takes the id as a parameter. The dialog listener also seems to be set only through `setSubscriptionWarningDialogListener`, so both call sites have to follow. I'll match the new forms and keep the logic as it is. The null-icon check stays, and so does wrapping `onAction` in DialogActionListener before `show` with `SubscriptionWarningDialogFragment.TAG`.

`getIssueViewFromIntent` is private and returns null when the screen opens with only a publication id. I'll make it internal, not public, so the module (probably tests or the new interactor wiring) can reach it without adding it to the API. Its KDoc already says every caller handles null, and anyone who calls it later needs to do the same. A test should check that it returns the parcelable from "EXTRA_ISSUE_VIEW" and null when that extra is missing. It should also check that the category icon is still set when the lookup finds one.